The profile screens show follow and fan counts that do not match who actually follows whom. A visitor's profile shows fixed numbers ("Mine attention 54", "Mine fans 9"), and the mine tab shows 128 fans, no matter what the follow records say. Unfollowing someone does not change their fan count. The counts should be computed from the real follow relationships, so that following or unfollowing shows up in the numbers the next time a profile is opened. Users should be able to trust what the counts say.

Right now the profile of 阿杰, opened as MyVisitFragment opens it, reports attention 54 and fans 9. The mine tab reports 128 fans. These come from stored profile fields, not from the follow records. In the seed data, 阿杰 and I follow each other, so the honest counts are one attention and one fan on his profile and on mine. Because the numbers are stored values, unfollowing leaves the stored "fans" unchanged, and the screen can never agree with the follow list.

One option is to keep the stored counters and increment or decrement them on every follow and unfollow. The counts would still drift from the records whenever a record is seeded or removed directly. Counting the follow records each time the profile is loaded keeps a single source of truth, so that is the approach I prefer.

The same follow records feed other screens, so they need a look as well. The MyAttention list should reflect only real follows, and the seed probably listed Momo as followed without a record behind it. The AI community follow tab should collect posts from every followed user, not just one. The follows list should show new follows in order.

In the test for this profile, I want to check that the attention and fans text both read 1 on load. After the unfollow tap, a freshly built PersonIndexActivity with the same intent should eventually show "Mine fans 0". Following again should restore the follow icon. The edge cases are zero counts after an unfollow and mutual follows counting on both sides. The mine tab test should also assert the attention count, not only fans.